Picking a file to attach on a case's detail screen does nothing: after the user chooses a file, it is only logged and never uploaded to the case. Also, tapping the switch on the settings screen does nothing. Both should work as users expect.

Right now, when onActivityResult gets ATTACHMENT_REQUEST with RESULT_OK, it only logs data.getData() and drops it. The attach bar on the case detail screen starts the picker, but the chosen Uri never goes back to the fragment that knows which case it belongs to. The fix is to look up the fragment in R.id.fragmentPlace through getFragmentManager() and, if it is a CaseDetailViewScreenFragment, pass it the Uri through its uploadAttachment. I check instanceof and not a stored reference because the user could have moved to another screen by the time the picker returns. In that case, or if a cancel returns a non-OK result, nothing happens.

onSwitchScreen19 has an empty body. It should hand the tap to settingsScreenFragment.pressSwitch(). I still need to check that the field is set whenever the settings layout is shown. Tests should check that a picked file is sent to the server for the open case, and that the settings switch reacts to taps.